When a download is started from the Home page for a video that has no metadata, the only user-visible check is that no quality dialog appears. Nothing verifies that the user is actually told that the fetch failed. A separate test only proves that the fetch task calls its failure callback, and that says nothing about what Home does with it. The Home-level test should pin the failure the user sees, the "Fetching video failed" message. The callback-only test becomes redundant and should go, and the test's name should describe failure being shown rather than nothing being offered.

The test `missingMetadataOffersNothingAndAFailedListKeepsTheProgress` opens Home and waits for a row. It deletes `music/m1.mp4` so the metadata lookup fails, then waits for the fetching dialog to close. It asserts only that the latest dialog is not a `DownloadDialomoveg`. After that it points `dailymotion.host` at an unreachable address, clears the trending list, and checks that the offline and Categories pages end with `iv_wait` gone and zero tabs. A second test, `failedMetadataFetchReachesOnFailure`, builds a `VideoFetchTask` directly against `AppConfig.dmMetadataUrl()` with a bogus id and waits for `onFailure` to flip a flag.

Neither test proves what the user experiences when the fetch fails. The absence of a quality dialog is a negative check: it would also pass if Home silently swallowed the error. The direct task test shows the listener is reached, but it bypasses Home entirely. So whether Home reacts to `onFailure` with a message is unpinned. The positive, observable outcome is the "Fetching video failed" toast. Whether Home already shows that toast, or needs work, still needs a look at its listener.

I'll fold the user-visible check into the existing page-level test, not keep a separate listener test. Asserting `ShadowToast.getTextOfLatestToast()` right after the fetching dialog closes covers the whole chain: the task fails, the listener fires, and Home posts the message. That makes `failedMetadataFetchReachesOnFailure` redundant, since if the toast appears, `onFailure` must have been reached through Home's own path. Keeping it would test an internal detail twice and tie the suite to `VideoFetchTask`'s constructor shape. So I'll delete it rather than extend it.

Ordering is the main edge case. The assertion has to come after `waitFor(() -> !fetching.isShowing())` so that the failure path has run. It also has to come before the later steps that switch the host and reload lists, because those might post their own toasts and change "latest". Probably `waitFor` idles the main looper, so a toast posted on the same failure callback should already be recorded. If not, the assertion would need its own wait. No earlier toast in this test should match the text by accident, because the only prior action is loading Home successfully.

Around it, the imports for `AppConfig`, `VideoFetchTask` and `HashMap` are used only by the deleted test and come out. `org.robolectric.shadows.ShadowToast` comes in. The test gets renamed to `missingMetadataAndAFailedListShowTheirFailure`. The old name's "offers nothing" no longer describes the primary assertion, and the failed-list half also checks a visible end state.

The test should pin two things for the missing-metadata case. No `DownloadDialomoveg` appears, and the latest toast text equals exactly "Fetching video failed". The rest of the test stays as it is: with an unreachable host, the offline page hides `iv_wait`, and Categories ends with no tabs and `iv_wait` gone.